Each profile-area test class (the profile and charging-tags tests, and the settings and invoices tests) keeps its own private copy of the same helpers. One logs a driver in through the welcome and login screens. The others find the main screen's navigation host, show the current fragment, navigate and tap. The copies have already drifted apart. Login also assumes the main screen is up right after tapping login. It should instead wait for the startup calls to come back. The test classes should share one login and navigation path so they behave alike and stay in step.

Right now ProfileTest defines private AppRun.logIn, host, shown, open and tap. SettingsAndInvoicesTest has its own logIn, shown and a vararg open, and rebuilds the NavHostFragment lookup inline. Both logIns hard-code "driver@example.com" and "Correct-Horse-42". Both assert that click(R.id.btn_login) returns a MainActivity. That only holds if everything the main screen waits on has already returned by then. I'll move these helpers into one internal top-level file in the same package, with the email and password as constants. Both test classes then drop their copies and the imports that only the copies needed: Fragment, FragmentActivity, NavDirections, NavHostFragment, MainActivity, and in ProfileTest also BackendStore. I'm choosing a shared file over a base class because the helpers are AppRun extensions, and tests already use AppRun().use.

The shared logIn clicks login and then calls follow() up to five times while the activity is not yet a MainActivity. The redeem, the user and the seller's assets probably each need a turn. It then asserts MainActivity and puts texts() in the failure message, so a stuck login shows what is on screen. open becomes vararg, which covers ProfileTest's single-direction calls as well as the settings chains.

Shared login also means the next test's app must not see this test's tokens. So TestMelranexApp.afterTest also clears the static DataStore delegate on SharedPreferencesStore by reflection. Both classes should still pass when run together in one process.